The activity that lists the devices used for the last logins still casts every result of findViewById by hand. This covers the coordinator layout, the swipe-refresh layout, the toolbar, the search bar and search field, and the recycler view. Now that findViewById infers its return type generically, those casts are redundant. They clutter the setup code and trigger lint warnings. The code should read cleanly without them, and the screen's behaviour must stay exactly the same. The same cleanup applies to the toolbar lookup in the data-usage activity.

In onCreate, the activity casts each findViewById result to its concrete type: CoordinatorLayout, SwipeRefreshLayout, Toolbar, LinearLayout and EditText. The response handler for the "LASTLOGIN" result does the same for the RecyclerView and again for the search EditText. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing at compile time. Lint also flags them as redundant. The fields already carry their declared types, and the recList local is declared as RecyclerView. That means dropping the casts leaves every assignment with the same type, and none of the later calls change: setColorSchemeResources, setTitle, setSupportActionBar, setHasFixedSize, addTextChangedListener.

I'm only removing casts, not restructuring. The response handler still looks up the RecyclerView and re-fetches searchField on every result, and I'm leaving that alone. Consolidating those lookups would be a behaviour-adjacent change and belongs somewhere else. The comments about ordering, such as the progress helper being created before fetchLastLogin, stay accurate because no statements move. One edge case to keep in mind: a cast only becomes unnecessary when the target type is concrete. Every target here is a declared field or local of the exact view class, so inference works. If any field were declared as a supertype, removing the cast would still compile, just with a weaker type.

The same redundant cast exists on the toolbar lookup in UsingNttDataActivity, so I'm fixing it there too to keep things consistent. Other activities probably have similar casts and deserve a look. Nothing new needs a test. Building the project confirms type inference. A quick check that the screen still inflates, pulls to refresh, and filters through the search field is enough to confirm nothing regressed.